When a response carries a "results" key whose value is not an array (for example null, a string or an object), checkResults fails with a NullPointerException and not a HermsException. Such responses should be reported as OBJECT_NOT_FOUND, like an empty results array, so callers get one predictable error.

Right now checkResults calls result.optJSONArray("results") whenever the key is present and then goes straight to array.length(). optJSONArray returns null when the value is not a JSONArray, so a non-array "results" ends in a NullPointerException. That escapes the method's HermsException contract and skips the OBJECT_NOT_FOUND mapping. The comment on getResultsArray already assumes the non-array case is handled, probably by getJSONArray failing later. But checkResults runs first, so it crashes before that ever happens.

The simplest fix is to treat a null array the same as an empty one, inside the existing throw branch. Catching the NullPointerException further up would hide other bugs. Switching to getJSONArray here would throw a different exception that would then need mapping. A missing key still passes through untouched. Both Javadoc comments need updating to match. Tests should cover "results" holding null, a string and an object, each expecting OBJECT_NOT_FOUND. They should also show that a non-empty array and an absent key still pass.